Our preference data stores for news, snacks and settings expose stored values in two styles: some reads are properties, while writes and a few reads, such as showExternalContent(), are functions. Callers mix property access with method calls depending on the value, which makes the API uneven and harder to follow. Every stored value should be read and written through explicit accessor functions. Stored keys and default values must stay exactly as they are.

Today NewsDataStore exposes availableNewsUpdatesCount, newsUpdateTimestamp, paywallDisabled and topWidgetTeasers as public Flow vals. Each one maps context.dataStore.data and falls back to a default: 0, the current time, false, or null when the teaser JSON cannot be read. newsUpdateRequired is a public in-memory var that starts as false and is never persisted. SnacksDataStore and SettingsDataStore follow the same property style, while their writers are already suspend set functions. That mismatch is the whole problem.

I'm turning each Flow val into a get function with the same body, so every call returns a fresh mapped flow over the same underlying data. The mapped flow is cold and cheap, so I don't need to cache a single instance. The timestamp fallback already runs inside the map lambda on each emission, so that behaviour doesn't change. For newsUpdateRequired I could keep a property with a custom getter, but then a public getNewsUpdateRequired function would clash with the generated JVM getter. So I'm making the backing var private and adding explicit get and set functions. Java callers see the same method names as before.

Kotlin call sites have to switch from property access to calls. UserPreferences is one, for example getUiTheme().now() and getAutoplayPodcast(). Other users of these stores probably need the same edit, and the compiler will find them. Tests should pin each default when its key is absent, null for malformed teaser JSON, and a set-then-get round trip for newsUpdateRequired starting from false.